The binding classes, BikeInfoBinding2 among them, extend a base type and take a binding-component type whose names, m_2 and d_2, are unclear. They pass their super arguments in an order that does not match the standard data binding base class. They should build against the real androidx.databinding types so the data binding layer compiles and stays readable.

BikeInfoBinding2 extends m_2, and its constructor takes a d_2 bindingComponent. It calls super(0, root, bindingComponent). It then stores iconView, titleView and valueView. It is unclear what m_2 and d_2 are, and nothing in the name says what role each plays. The standard base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 0). I keep the 0 field count and leave the field assignments and the static DEFAULT_VALUE as they are.

The same pattern repeats across the other binding classes, including IconButtonBinding, DiagnosisItemBinding, IconTextBinding, WebViewBinding and InfoCardBinding. Those get the same treatment, and IconTextBinding2 also renames its fields. Callers that reference those fields need a look. A compile of every binding class is the real test. A small instantiation test could also pin down that getRoot() returns the passed root.